Unlocking a password store doesn't ask for a master password. The view that the content provider builds only holds the store and a context, so fetchContent has no prompt to show and no password to return. It should ask for the master password, using the provider's own dialog context.

Right now ViewProvider is tied to a ViewOwner and takes its context from ViewOwner.contextOf. The View it builds only stores the wrapped source and the ContextRef. CvsContentProvider.fetchContent passes itself into ViewProvider, runs it on the event thread, and casts the result to ContentDialog. So the provider and the object it builds don't match. I'll change ViewProvider to take a CvsContentProvider and build the ContextRef from that provider's dialog displayer. ModelProvider gets the same change, plus the working directory, so both prompts share one owner type instead of going through a separate ViewOwner abstraction.

createView keeps passing the source and context into View, even though the password prompt itself doesn't use them. fetchContent then casts to View and returns getPassword. Cancelling still throws CvsException2 through Dialogs.answeredYes. A test should check two things: OK (result 2) returns the typed password, and Cancel throws instead of returning null.